When a leave request is cancelled from the leave list, the screen can crash, or the wrong entry can be marked, if the list no longer lines up with the clicked row. The cancelled leave itself should be marked as cancelled straight away, with no crash.

When the cancel request succeeds with status 0, the handler shows the message and hides the progress bar. It then looks up the entry with mFacultyAllLeaveBeansList.get(position) and sets is_approve to 3, and notifies the adapter at position. The existing comment already warns that position must still index that list, or get() throws. By the time the response comes back, the list may have shrunk or been reordered. It may also not be the list that position refers to. In that case get() either throws or flags a different leave. The callback already holds model, which is the bean the user acted on, so I set is_approve to 3 on model directly. That always marks the correct leave and never indexes the list.

The notifyItemChanged and notifyItemRangeChanged calls still use position. They only trigger a redraw, and the page reload that follows, with pageNumber and offset reset, replaces the list anyway. I leave those calls as they are. A test should cancel a leave while the list has changed size or been cleared. It should check that nothing throws and that the cancelled model ends up with is_approve 3.